The category pojos for the find-game home (CategoryChoiceList and its nested CategoryChoice and SubCategorys) mark their JSON fields with an annotation whose name and single-letter attributes are unclear. A reader cannot tell what `b = "list"` means without a comment. I want these classes, and the sibling pojos in the same area, to declare their JSON mapping in a form that reads plainly. Every wire key must stay exactly as it is today, including statAdmId versus statAdpId. The server contract must not change, while the mapping becomes readable and maintainable.

Right now each field in CategoryChoiceList carries `@b_2(b = "...")`, imported from `com.alibaba.fastjson.a`. The comment on the list field says the annotation maps the field to the JSON key given in `b`. The keys are list for CategoryChoiceList, and name, cateId, cateType, statFlag, statAdpId, url, subCategorys and subGameList for CategoryChoice. For SubCategorys they are name, mainTitle, subTitle, iconUrl, url, statFlag, statAdmId, desc and gameInfo. Sibling pojos also use `d = false` for fields the client sets locally, and BaseGroupInfo uses `e = false, d = false`. What `b_2` is and where its attribute names come from is unclear. That is the problem: the mapping only makes sense through prose comments.

I'm replacing it with fastjson's `JSONField` from `com.alibaba.fastjson.annotation`. Its attributes mean something on their own: `b` becomes `name`, `d` becomes `serialize`, and `e` becomes `deserialize`. Each key string stays character for character. In this file every key happens to equal its field name, so I could simply drop the annotations and let default naming apply. I'm keeping explicit names because the comment wants renames not to change the wire name. It also keeps statAdmId pinned deliberately rather than by coincidence. Still to check: the project's fastjson dependency exposes `JSONField` under that package, and it honours it at runtime in the same way.

This has to land across all the pojos that import `b_2` at once. That includes CategoryNavigationList, CategoryRankTagList, CategoryStatementData, BaseGroupInfo and probably others. A half-migrated tree would mix two annotations for the same job. The flags need care. The `serialize = false` fields, such as selectSubCateFlag, cateTag, adIndex and needDivide, must stay out of output. BaseGroupInfo's `e = false, d = false` fields must keep both directions disabled. The doc comment in this file still describes the key as "named in b", which probably deserves rewording.

A test should parse a representative payload into CategoryChoiceList and check every field. That includes nested subCategorys, gameInfo and the subGameList Game entries, with statAdmId and statAdpId each read from its own key. It should also serialize back and compare key sets. For the sibling pojos, it should confirm that fields marked `serialize = false` are absent from the output.